The per-section entries in a test result carry only the section name and the correct, incorrect and unattempted counts. The server also sends each section's score, total marks, time taken, and time spent on correct and incorrect answers, but the app drops them. The result screen needs these values to show a full per-section breakdown.

The nested section class inside TestResultData is a Gson model. It maps sectionName, incorrect, unattempted and the other count fields through @SerializedName, and each has a plain getter. Gson ignores JSON keys it has no field for, so the section's score, totalMarks, timeTaken, correctTime and incorrectTime keys are parsed and then thrown away. I am keeping them as Strings to match the existing count fields and to avoid parse failures if the server sends "12.5" or a formatted duration. Any numeric conversion or formatting belongs in the UI.

Older responses that lack these keys leave the fields null, so callers must handle null. The screens that render section results still need a check to make sure they use the new getters. A deserialization test should feed a sample section JSON containing all five keys and assert that each getter returns the right value. It should also confirm that a payload missing the keys yields null and does not throw.